The view setup in the account edit screen, and in the account group edit screen next to it, still casts every findViewById result by hand: to ImageView, TextView, ImageButton, ViewGroup, Spinner, Switch and FlexboxLayout. The generic findViewById has made these casts redundant. Lint reports them and they clutter the setup code. I want these redundant casts cleaned out so the view binding reads plainly and matches the lines that already assign findViewById results directly. Behaviour must not change: the same views, the same listeners and the same order of setup.

In AccountChangeFragment, the setup method looks up each child of rootView and casts it explicitly. That covers title_image_view, title_text_view, ok_button, account_name_frame, account_name_button, account_name_text, select_currency_spinner, currency_list_button, fictive_account_switch, current_image_view, image_scroll_frame, emoji_frame and account_icon_frame. Other lookups in the same method already skip the cast: image_radio_button and emoji_edit_text are assigned straight from rootView.findViewById. So the style in this file is already mixed, and that mix is exactly what I'm cleaning up.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each of these fields is declared with a concrete view type, and the inference gives the same type the cast gave. The emoji_edit_text line already depends on this, and so does image_radio_button, so the project must be building against an API level where inference works. Dropping a cast therefore keeps the static type and the runtime check. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just as before. I could have taken the other route and added casts to the lines that lack them, but that goes against what lint and the platform now push toward. Another option was moving to view binding, but that is a much bigger change than this cleanup needs.

The edge case to watch is a lookup whose result is not assigned to a typed variable. That would be a result passed directly into a method or chained into a call. There, removing the cast could change overload resolution or fail to compile. In the lines I'm touching, every result goes into a field, so inference is clean. I'm leaving the listener wiring alone, including the anonymous OnItemSelectedListener on the spinner and the lambdas on ok_button, account_name_frame, account_name_button and currency_list_button. The stray space before the semicolon on some lines stays as it is, so the change remains purely about casts.

The same pattern exists in AccountGroupChangeFragment, both in its setup method and in the per-account item inflation, where item_image_view, article_title_text_view and amount_text_view are cast. I'll clean that file the same way so the two sibling screens stay consistent. Other fragments probably have the same casts and are worth a look later. No new behaviour needs a test. A clean compile and the existing screens opening and saving accounts as before are the check. The one thing worth confirming is that the redundant-cast lint warning no longer fires for these files.